Resource references across the app are routed through several wrapper holder classes, such as the AppResources classes and AppResourceIds, instead of the generated resource class for the app package cn.talrolor.promotion. In UserRepository, the settings menu icons are looked up through com.client.app.AppResources.drawable. These indirections should go away, and every drawable, layout, id and styleable lookup should resolve through the app's own generated R class. That gives one source of truth for resource ids, so icons and layouts cannot drift out of sync with what the build actually generates.

Right now buildMenuItems in UserRepository builds its SettingItem list with icon ids taken from AppResources.drawable: user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement and user_coin_version. The person and withdraw entries are added only when ServiceLocator.getInstance().isEnabled() is true. The version entry carries the "V" prefix plus the version name. The only thing I want to change is where the ids come from.

The fix is to import cn.talrolor.promotion.R in place of com.client.app.AppResources and refer to R.drawable.* directly. I could keep the holder class and point its fields at R. That would keep an extra layer that several other modules also duplicate under different names, app.ads.sdk.AppResources and app.res.AppResourceIds. It is cleaner to remove the layer everywhere at once.

The sweep has to cover more than this file. It includes:
- SettingsFragment's drawables, ids and layouts
- the loading views: LoadingBase, TipLoadingView and ProgressLoadingView
- DraggableFloatView
- the rounded containers, whose CornerHelper takes styleable arrays and their corner_radius indices

Any other remaining references also need a look, and so does whether the holder classes can be deleted afterwards. Each name I reference must exist as a resource in the app module, or the build fails. That is probably the main thing to verify.

The order of menu items, the labels, the keys and the isEnabled gating all stay as they are. A test should pin down that buildMenuItems yields the same keys in the same order for both values of isEnabled. It should also check that each iconRes equals the matching R.drawable value.